Recording which keywords a code keyword used in the diagnostics currently takes one call per keyword. When several keywords are used at the same point, callers have to repeat the call or loop over them. The diagnostics should accept all of them in a single call.

Right now addCodeUsedKeyword(String codeKeyword, String keyword) returns early when there is no diagnose or when diagnostics are finished. Otherwise it fetches the list stored under codeKeyword in codeUsedKeywords, or creates a new ArrayList, appends the single keyword, and puts the list back. Callers with several used keywords must call it once per keyword. I want to turn the second parameter into a varargs String... keywords and add them all with addAll over Arrays.asList. That keeps every existing single-argument call compiling and behaving as it does now. I prefer it to a separate List overload because the call sites stay unchanged.

One edge case is a call with only the code keyword. That adds an empty array, so the list is still created and stored under codeKeyword, just empty. A null element still ends up in the list, the same as before. A test should pin down three things: a single keyword still appends, several keywords in one call append in order after the earlier entries, and the early return still skips everything when diagnostics are finished.